The data-binding classes match and notify variables by raw integer ids such as 43, 30, 33, 15 and 2. If the project's generated binding-id table is regenerated and the numbers move, setVariable no longer recognises the right variables and notifyPropertyChanged reports the wrong property. All binding classes should refer to the ids symbolically so they stay correct when ids change.

Right now FragmentHomeBindingImpl.setVariable compares the incoming variableId against the literals 43, 30 and 33. It routes them to setVm, setOnclickAdd and setPage, and it returns false for anything else. setPage also calls notifyPropertyChanged(33). These numbers only mean something because of the current ordering of the generated BR class. Adding or renaming any binding variable anywhere can renumber it, and then this class silently binds the wrong variable or misses it. The same literals are repeated in the Temp, Pdf, ImageEdit and ImageEditResult bindings, and the item bindings use 15 and 2, so I'm fixing them all together.

I'll import BR from cn.seldenix.open.count and use BR.vm, BR.onclickAdd and BR.page in both the comparisons and the notify calls. I won't add a local constant table, because that just moves the same fragility somewhere else. The comments that still mention 43 or 33 are now stale and need a look. A test should pin down that setVariable(BR.page, fragment) returns true, that it sets the page, and that an unknown id returns false.